The factory that should supply the companion settings-check worker produces a `CompanionBootWorker` instead. Work that should verify the companion's settings therefore runs boot logic, or never runs at all. The factory should build the settings-check worker, using the same dependencies it already gathers.

Today `ListenerFactory.b()` calls `b()` on the scope provider. It then pulls four things from its providers: an `aa` scope from `stateProvider`, an `n` work helper from `bootProvider`, the companion object from `companionProvider`, and a `SupportHelper` from `upsellProvider`. It hands all four to a new `CompanionBootWorker`. The dependency set seems right for the settings-check worker too, so the fault is probably only which class gets constructed and declared as the return type. I will keep the provider calls and their order unchanged and swap the constructed class and the return type to `CompanionSettingsCheckWorker`.

The class needs a constructor taking (aa, n, companion, SupportHelper) in that order. I still need to confirm this, and whether that class already exists or has to be written. Callers or bindings that expect `CompanionBootWorker` from this factory need a look, and the boot worker may need its own factory. A test should build the factory with stub providers and assert that `b()` returns a `CompanionSettingsCheckWorker` wired with the supplied dependencies.